Several classes behind the player screen's focus handling have names that don't describe what they do. ReleaseSuspendLambda, for example, actually moves focus to a FocusRequester when it runs. Related helpers carry equally misleading names. Reading the composition code means decoding each one. The classes should be renamed to say what they do, with no change in behaviour, so the focus logic is easier to follow and safer to change.

ReleaseSuspendLambda is a SuspendLambda/Function2 coroutine that keeps a FocusRequester. Its invoke goes through create and then invokeSuspend. Its own doc comment says it moves focus to the captured requester, so "Release" is simply wrong. I'm renaming it RequestFocusEffect. The local variables in invoke and create follow the new name, and the fields, constructor and logic stay exactly as they are. Its sibling ConditionalReleaseLambda gets the same treatment: it becomes RestoreFocusEffect, and its fields become trackPickerVisible, listVisible and focusRequester, which match the arguments the call site already passes. PlayerSettingsAction becomes PlaylistPickAction, because it plays the picked playlist item and closes the panel.

I'm doing a pure rename rather than folding these into one parameterised effect class. That keeps the change free of behaviour changes and keeps the remembered-effect keys in the composer the same. Every construction site in the big composable class has to be updated, including the fully qualified app.subscriptions.ui references and the duplicated import line. A build and a quick check of the existing focus-on-appear behaviour should be enough. No new test is needed beyond confirming that focus still lands as before.